The add-bazi screen no longer builds against the shared APIs it depends on. The parameter builder, the scheduling helper from ProviderFactory and the WaitLoadingObserver have moved on, and related screens are being brought into line. The screen needs to compile again and behave as before: labels load behind a waiting indicator, and submitting a new bazi entry sends the user's details, showing the indicator and delivering results on the right thread. Until then the label picker and bazi creation are unusable.

Today `buildBaziParams` gets its builder from `AddUserBaziParamsModel.Builder.create()`. Both network calls, `getBaziLabels` in `loadLabels` and `addUserBaziInfo` in the commit path, pass `ProviderFactory.create()` straight to `observeOn`. Each one subscribes with a `WaitLoadingObserver` built from `getContext()`. These are the three points that probably no longer match the shared classes. The builder's factory is now `newBuilder()`. `ProviderFactory.create()` most likely returns a stream transformer rather than a bare scheduler, so it belongs in `compose`, the way other screens already use `ProviderFactory.applySchedulers()`. The loading observer probably wants an Activity so it can attach its dialog.

I will fix the call sites and leave the helpers alone. The same kind of renames are happening in the surrounding screens, so bending the library back would fight that work. In the commit chain I keep the scheduling step in its current spot, ahead of `HttpModelCheckFunction` and the lifecycle binding, so the mapping and error check run where they did before. The label fallback stays an empty string when no label is picked. Everything else in the chains stays as it is.

`getActivity()` can return null if the fragment is detached. Both calls happen from user-driven paths while the screen is showing, and the lifecycle binding tears the subscription down when the owner goes away, so I don't expect new exposure. The observer's handling of a null host still needs a look. For testing, the build should pass. After that, check that opening the screen shows the waiting indicator and then fills in the labels. Finally, check that submitting a bazi entry with and without a selected label reaches `onNext` on the main thread with the expected `UserBaziInfoModel`.